When I open a comet's detail page, I see nothing about how bright it has actually been. The app can get observed magnitudes for comets and can work out the curve the comet's H/n elements predict, but neither reaches the page. Comet pages should show the observed light curve next to the predicted curve, with perihelion marked, so observers can judge whether a comet is running brighter or fainter than expected.

Today ObjectDetailContent places optional cards in its lazy list by checking nullable fields on uiState. The variable star card works this way: uiState.variableStarData?.let adds an item keyed "variableStar". The view model is gaining fetchers that fill uiState.cometObservedLightCurve and uiState.cometPredictedCurve, and it runs them only when the loaded object is a CometObject. On the screen side I follow the same pattern. If cometObservedLightCurve is non-null, I add an item keyed "cometLightCurve" that renders MOCometObservedLightCurveCard. I key the card on the observed data and not the prediction, because a predicted line with no observations behind it adds little.

For the perihelion marker I read it from the object by casting uiState.celestialObject to CometObject and taking comet.motion.parameters.meanAnomalyEpoch. For a comet I expect that field to be the perihelion time, which I should confirm. If the cast fails I fall back to 0.0, which puts the marker far outside any real window. The predicted points are passed through as-is. The fetchers also drop results whose objectId no longer matches the object being shown. A test should check three things: the card appears only when observed data exists, the predicted points reach the chart unchanged, and a non-comet object shows no card.